The self-posts list fragment misbehaves in several ways. A failed or empty "load more" leaves the page counter advanced, so later pages get skipped, and the pull-to-refresh spinner can stay spinning when a request fails or returns no data. Coming back from the detail screen refreshes without starting again from the first page. Replies can land on the wrong post if the user taps another item while a comment request is in flight. Deleting can remove the wrong entry. Items without replies show stale reply rows, and the static keyboard helper holds on to an old activity. All of these should behave correctly.

In the load-more callback, mPageNo has already been incremented before the request goes out. onRefreshComplete is only called inside the branch where data came back and was parsed. The else path, a JSONException, or onFailure leaves the list stuck in its refreshing state and the counter pointing one page ahead. I will step mPageNo back on each of those paths and move onRefreshComplete out of the branches so it always runs. I will also call it in the refresh callback's success path and in its onFailure. onResume calls refresh() with whatever mPageNo happens to be, yet its comment says it reloads on every resume. Since it reloads the list, it should reset mPageNo to 1 first.

The comment send handler reads mPosition and mCommentsLayout when the response arrives. The existing comment says so plainly. Those fields are overwritten whenever the user opens the input on another item, so a slow reply can be attached to the wrong model entry and inflated into the wrong row's layout. I could clear or lock the fields while a request is pending. Capturing them into final locals at click time is simpler and matches what the request actually targets. All three branches (the add-comment one and the two reply paths) use the same pattern, so all three switch to the locals, including the getClickableSpan call.

DelClickListener removes mDatas.remove(position) using the index captured at bind time. If the list is refreshed or another item is deleted before the server answers, that index points somewhere else, or past the end. The listener already holds alogId, so I will search mDatas for the entry whose getDATAID matches and remove only that one. If none matches, nothing is removed. I am assuming getDATAID is the same id that was sent as the log id. That is probably right given how the listener is built, but it still needs a look.

In getView, holder.commentsList.removeAllViews() only runs when there are comments. A recycled convertView for an item with no replies keeps the previous item's rows. Hiding the layout is apparently handled elsewhere, and the old comment admits the rows linger in it. Clearing unconditionally before the check fixes recycling and costs almost nothing.

mSoftKeyboardUtil is static and, by its doc comment, the first instance's helper is reused later, tied to a dead activity. Nulling it in onDestroy lets the next instance build a fresh one with its own activity. I still need to look at where it is created to confirm that it is lazily built when null. The doc comment should describe the new lifetime.

Tests should pin down several things. A failed or empty page-two load keeps mPageNo at 1 and ends the refresh state. Resume resets to page 1. A reply that arrives after the selected item changes lands on the original item. Deleting after the list is reordered removes the matching id, not whatever sits at the old index. A recycled row for an item without replies has no child views in its comments layout.